The generated navigation-directions factories in the money screens return an oddly named type, `o.NewBankMissInfoActivity`, rather than the navigation library's standard directions type. Callers cannot pass these results directly to the navigation controller's APIs. The factories should return standard `NavDirections`.

In `AddressInfoFragmentDirections`, the companion's `toIdentityInfoFragment()` declares `NewBankMissInfoActivity` as its return type and as its local variable type. It builds the value with `new proceedWithRegister(R.id.to_identityInfoFragment)`. The name `NewBankMissInfoActivity` is unclear and does not describe a navigation action. The related directions classes for no-bank, money submit success, send remittance recipient and send remittance use the same type. So the whole family should move to `androidx.navigation.NavDirections` together, and each signature should change to that type. Keeping the name and adding an adapter would leave the confusion in place.

I keep the construction through `proceedWithRegister` and its action id as they are. That only works if `proceedWithRegister` implements `NavDirections`, so I still need to check that. The no-bank file casts explicitly, but here I rely on plain assignment. The surrounding counter arithmetic stays untouched. A test should call `toIdentityInfoFragment()` and assert that it returns a `NavDirections` with `actionId` equal to `R.id.to_identityInfoFragment`. It should also assert that separate calls return distinct instances. Call sites that name the old type also need a look.